The live audio call screen has fallen out of step with the other call screens. It still reads call settings, the stored user profile and image-loading helpers through names the rest of the app no longer uses. The video call and edit-profile screens now share one call configuration, one preference store and the standard Glide API. This screen should do the same. Joining, reporting, blocking and leaving a call should use the same channel and server settings as everywhere else, and the profile header should keep showing the saved name, age, country and photo.

Today `LiveAudioCallActivity` works against a vocabulary of its own. It joins the Agora channel with `CallConfig.channel`. It sends the report, block, leave and getChannel requests to `CallConfig.url` and fills the "channel" request parameter from `CallConfig.channel`. It reads the profile through static `PrefUtil.getString`/`getInt` calls with `PrefUtil.*Key` constants. It decodes the avatar bitmap and hands it to a chain of calls on classes with unclear short names (`c.b.a.b_2`, `h_2`, `f_2`, `k.a`), so it is hard to tell what that chain does.

The sibling screens have moved to shared names. `VideoCallUsingAgoraActivity` joins with `CallConfig.token`, `CallConfig.channelName` and `CallConfig.uniqueId` from `app.prefs.CallConfig`, the same import this file has. Both video screens and `EditUserProfileActivity` read the profile through `preferenceStore.getString`/`getInt`, using `userNameKey`, `userAgeKey`, `userCountryKey` and `userProfileKey`, and they load images through `Glide.with(...)`. The old names in this file probably no longer resolve, or they point at settings nobody keeps up to date. Either way the audio screen should use the same channel and server as the rest of the app.

I will do a straight rename onto the shared names and change no behaviour. `channel` becomes `channelName` and `url` becomes `agoraBaseUrl`. Each request keeps its current shape: the `?method=leave`, `?method=block` and `?method=getChannel` suffixes stay, and so do the body parameters. `CallConfig.token` and `CallConfig.uniqueId` are already right. For the profile I use `preferenceStore` and the bare key names the way the other activities do. `preferenceStore` and the keys are probably inherited from `BaseActivity`, but I still need to check that, since this file imports nothing for them. A wrapper or a fresh config object here would just be a second source of truth again.

For the avatar I rewrite the chain to match the one in `EditUserProfileActivity`. It calls `Glide.with(this).asDrawable().load(bitmap)`, applies `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)`, then calls `dontAnimate()` and `into(userProfileImage)`. That way a one-off decoded bitmap is not written to the disk cache and does not animate in. I keep the existing cast, now to `RequestBuilder<?>`, so the expression has the same shape as before. The imports of `DiskCacheStrategy` and `RequestOptions` replace the two old ones.

The edge cases stay as they are. An empty stored photo still skips decoding. Malformed Base64 or image data is still caught by the surrounding try/catch, and the view is left as it was. The speaker-state comment and the order of calls on the engine do not change. The block dialog still closes right after it posts, without waiting for the reply. If a preference key is missing, the reads behave however `preferenceStore` handles that case, which I should check against how the header code uses the values.

Other call sites still need a look. The response handlers used here, `LiveAudioCallResponseHandler`, `LiveAudioCallMessageHandler` and `LiveAudioCallEmptyResponseHandler`, may also read `CallConfig` fields and need the same rename. A test should pin down four things. Join is called with token, `channelName` and `uniqueId`. Report goes to `agoraBaseUrl` with no suffix, and block, leave and getChannel each go to it with the right method suffix, all with the "channel" parameter equal to `channelName`. The header fields come from `preferenceStore` under the shared keys. A valid stored photo lands in `userProfileImage`, and invalid data leaves the view unchanged.